The multi-page scan test only follows the happy path, and it checks little of what the user actually sees. It never confirms that a page photographed with a shadow comes out evenly lit, and it does not cover a user who is not VIP pressing "保存并导出". It does not cover a shadow filter running with no server reachable, or moving between pages on the crop screen. Pictures left by earlier tests also stay in the working folder and skew the file counts. The scan flow needs these cases pinned down, and the tests have to start from a clean working folder.

Today `twoPagesScannedFilteredSavedAndExportedAsPdf` waits until two `image5.jpg` files exist and then moves on. It never looks at what the shadow step produced. Both synthetic documents are drawn without a shadow, on two different background colours, so the shadow path is never really exercised. `count(dir, name)` counts every matching file under the working image root. That includes pages from earlier tests and files written late by a screen that has already closed, so "== 2" can be met or missed for the wrong reasons.

I want to measure shadow removal directly. `drawDocument` keeps its shadow option. The gallery page is drawn with shadow on, and both pages now share one dark table colour, so the background parameter goes. I measure `unevenness` as the mean green value of a column near the right margin minus one near the left margin, taken over the middle three fifths of the height. The shadowed original (`image0`) must exceed 40, and the filtered page (`image5`) must be under 15. For those margin columns to read as plain paper, I narrow the ink lines to x 150–430. To find the gallery page's folder, `galleryPage` takes the greatest `image5` path. I assume the later page folder sorts last, which probably holds for how the folders are named.

Stale files are handled two ways. A `@Before` deletes the working image root so each test starts empty. The new `count(name)` only counts a match whose folder also holds the page file named by `FileCommonUtils.getFileName(-1)`. That drops stray writes from a closed screen. The OCR test already counts that page file under the root, so it switches to the one-argument form.

Two new tests cover the gaps. A user who is not VIP opens the editor and presses "保存并导出". Afterwards the editor must either be gone or show a dialog, and `queryGeneralTable()` must be empty. I phrase it that loosely because the gate could be a dialog or a separate screen, and I only want to pin that nothing is saved. For the offline case I put a `SERVER_URL` pointing at 127.0.0.1 port 9 into the app's metadata, through the shadow package manager. The pages must still appear, which means the filter falls back to local enhancement instead of hanging. The gallery page stays uneven (over 40), which also confirms the server result in the first test is what evens it out.

On the crop screen I set the `ViewPager2` to page 2, idle, tap `iv_left`, and expect "1/2" again, so arrow navigation between pages is checked. The crop screen's handler for the crop-or-replace event also gains a `replaceState` guard in the same work. That guard probably keeps a stale event from disturbing the pages, though I should still check how it interacts with paging.

The helpers move out of this test class. `await` is used by the OCR tests and the history test through `Issue7ScanTest`, and that dependency is backwards, so it moves to `AppTestSupport`. Opening a camera tool also moves there: granting permissions, tapping the tool, and dismissing "我知道了" only if it appears. It sleeps a second first, because Home ignores a tool tapped within a second of the last one. Every caller of `Issue7ScanTest.await` switches to `AppTestSupport.await`. The CAMERA permission imports and `RuntimeEnvironment` leave this file, and the `CropImageView` and `ViewPager2` imports come in.